The binding classes for our layouts, DropDownBinding among them, use unclear short names like C(), E(), s() and N() where the data-binding framework expects its own method names. They also do not answer variable assignment. They should follow the framework's contract so they can be read, maintained and driven by the framework.

Today DropDownBinding's constructor calls E() to start the first binding pass. E() sets mDirtyFlags to 1L and then calls N(). C() reports whether mDirtyFlags is non-zero, and s() clears the flags. Those bodies match the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names they probably do not override the framework methods the way a binding needs to. There is also no setVariable. I will rename the methods to the framework names, keep each body as it is, and point the constructor's initial call at invalidateAll.

The layout declares no variables, so setVariable should simply return false for any id. That is the same pattern I am applying to TagBinding, the LoadingCard and ScrollableCard bindings and the rest. Some of those, like DishCardBindingImpl, already have the proper names and only need setVariable. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.